The skeet game's drawing code is full of bare numbers with hidden meanings: 6 control buttons, button slots 1 to 5 for music, sound, about, more games and options, at most 6 shell icons, 5 misses, 4 players and 4 tournament sets. The same numbers also appear in the touch handling, the tournament logic and the main activity. Readers cannot tell what each number stands for, and changing one value means hunting down every copy and hoping they stay in step. Each of these values should be defined once, under a clear name, with the game behaving exactly as it does now.

The game thread's drawing code relies on literals that only make sense if you already know the layout. The control-button loop runs while controlButtonIndex is below 6. It picks the on/off bitmap when the index is 1 (music, from GameConstants.playMusic) or 2 (sound, from GameConstants.playSFX). The drawButtonText calls pass slots 1 through 5 for music, sound, about, more games and options, once in a shadow pass and again in the shader or dim-green pass. The shell row stops at 6 icons, and the strike row stops at 5. The high-score sign loops over 4 player rows, and the board drawing loops over 4 sets. In continuous mode the game ends when gameView.game.misses equals 5 or shells reaches 0.

The real trouble is that these numbers are shared contracts with other code. The touch handler in the view walks the same button indices in the same order, and its comments say controlButton needs at least six entries. The music/sound toggle there must hit the same slot that the thread draws as an on/off button. The tournament mechanics loop over 4 players and 4 sets, and the main activity loops over 4 players, and they index the same playerParticipates, namePlayer and hit arrays that the score sign and the board read. If the drawing side and the logic side ever disagree, the failure is quiet: a label sits over the wrong button, or a player row is dropped. It does not crash.

So I want named values in GameConstants, which already holds playMusic, playSFX, gameMode and CONTINUOUS_MODE. That gives CONTROL_BUTTONS, BUTTON_MUSIC, BUTTON_SFX, BUTTON_ABOUT, BUTTON_MORE_GAMES, BUTTON_OPTIONS, MAX_SHELLS, MAX_MISSES, MAX_NUMBER_OF_PLAYERS and SETS_PER_GAME, plus START_SHELLS and menu ids for the activity. An enum for the buttons looks tempting, but the indices go straight into the controlButton array and into the int comparisons in the touch handler. The activity's options-menu switch also needs compile-time constants for its case labels. Plain static final ints fit all of that without changing any signatures.

Every new constant must hold exactly the literal it replaces, so the layout and rules do not move. The misses check has to stay an equality test against MAX_MISSES, not become >=, because that is the current end condition. The strike-icon cap and that end condition now share one value, which is really the point: the display and the rule cannot drift apart. I should also avoid folding every 4 into one name. Players and sets are both 4 today but mean different things, so they get separate constants. The inner heat loop in TournamentMechanics still uses a bare 5. That number is the heats per set, not the miss limit, so it should not reuse MAX_MISSES, and it probably deserves its own name later.

Beyond this file, the view's touch handler, TournamentMechanics' save, restore, reset, game-over and next-player loops, and the Skeet activity's player loops and menu ids all need the same treatment. The code that allocates the player and hit arrays, and the controlButton array, probably sizes them with matching literals. That still needs a look, so the bounds and the allocations come from the same constants.

A test should confirm that nothing observable moves. The same button index should produce the same bitmap, label and touch action as before. The shell row should still stop at six icons and the strike row at five. Continuous mode should end on exactly the fifth miss. The tournament save/restore keys such as "hit2-3-4-1" should round-trip across all players and sets. Options-menu selections should still reach about, support, music, sound and more games.